The turn-off-power-source-on-shutdown rule always reports success once the loop over data sources finishes without an exception, even when a source returns a SetResult saying it rejected the value. Callers then believe the setting applied everywhere when it did not. The rule should report failure whenever a source has refused the set.

Right now set() in TurnOffPowerSourceOnShutdownDataRule walks theManager.getAllDataSources(), calls ds.set(id, o) on each one and throws away what comes back. It then builds a SetResult hard-wired to successful. Its own comment admits that individual results are ignored, so a refusing source is invisible to the caller. The same pattern sits in several sibling rules that write through to every source, and I'm fixing them the same way so they behave consistently.

I keep the loop going over every source rather than stopping at the first refusal, so the other sources still get the value. I only keep a flag for whether every source accepted. A refusal counts only when the result is non-null, isDone() and not wasSuccessful(). A null or still-pending result shouldn't be read as failure. Exceptions still abort the loop as before. A test should use one refusing source among accepting ones and check both the unsuccessful result and that every source was still called. It should also check that null and not-done results still give success.